The ad network adapters still take the ad-slot configuration as a parameter of type AdConfig2. That type is being retired in favour of the shared AdUnit type, which the rest of the mediation layer now uses. The Mintegral adapter no longer matches the interfaces it overrides, and it won't compile alongside the updated Bigo, Pangle and AppLovin adapters. Please move the Mintegral adapter onto AdUnit for every load and show entry point and for its placement-id lookup. Loading, showing and logging must behave exactly as they do today.

Right now every public entry point of MintegralAdapter takes an AdConfig2. That covers loadInterstitial, showInterstitial, loadSplash, showSplash, loadRewardVideo, showRewardVideo, loadNativeAd and showNativeAd, and the private getPlacementId helper takes one too. Apart from loadNativeAd, the methods read the slot through getNetworkUnitId(), getAdUnitId() and getExtras(). Those values feed the unit id, the Bundle extras and the log lines. The native paths only log and report ErrorReason.reasonType.unavailable() to the callback.

The need comes from the surrounding code. The sibling adapters (BigoAdAdapter, PangleAdAdapter, AppLovinMediationAdapter) are switching their overrides to AdUnit at the same time. That probably means the base class or callback interfaces these adapters implement now declare AdUnit. If so, override functions that still take AdConfig2 no longer override anything, and the build breaks. So this change is required for the build, not a matter of style.

I could keep AdConfig2 and convert it to AdUnit at the boundary, or add overloads. But every caller is moving at once, and a conversion layer would keep the old type alive for no benefit. A straight type swap in the signatures is the smallest change that keeps the method bodies untouched. The main thing to confirm is that AdUnit exposes the same accessors the bodies use: getNetworkUnitId(), getAdUnitId() and getExtras().getString(...). The other adapters call slotId, codeId, adUnitId, params() and placementId() on AdUnit. That suggests AdUnit may expose its data under several names, so I still need to check that the exact getters Mintegral calls exist there. If one is missing, I'll change that call to the equivalent AdUnit accessor rather than add a shim.

Edge cases are mostly about nullability. The bodies already default the unit id with ?: "", and I want that to stay the same. If AdUnit declares these getters as non-null, the elvis becomes redundant but stays harmless. If getExtras() is nullable on AdUnit where it wasn't before, getPlacementId would stop compiling, so I'll check that signature too. The @RequiresApi annotations on the native methods and the ViewGroup? parameter on showNativeAd stay as they are.

Beyond this file, the remaining adapters and the interface declarations need the same update. Any imports of AdConfig2 should be replaced with the AdUnit import. For tests, I want an adapter-level check with a fake AdUnit. It should carry a known network unit id, ad unit id and placement extra, and confirm that each load and show call forwards those values unchanged. It should also confirm that loadNativeAd still reports unavailable to its callback. A compile of all adapters against the interfaces is the real gate.